Button restyling still depends on the old `supply.ValueSource` supplier type. The rest of the UI code is moving to the shared `app.functional.ValueProvider` interface, and the style and colour suppliers in the rating package now implement it. The styler that re-applies a style and colour to fade text and image buttons has to accept those providers. Otherwise buttons cannot be restyled once the old supplier type goes away.

`ButtonStyler` holds a `Wrapper` for the button and two `ValueSource` fields, `style` and `color`, along with a `mode`. When it runs, it unwraps the `TaggedHolder` referent. Mode 0 treats the referent as a `FadeTextButton`, and any other mode treats it as a `FadeImageButton`. A null referent makes the task do nothing. Otherwise it calls `setStyle` with the value from the style supplier, casting it to `Button.ButtonStyle`. The suppliers that feed it, `ValueSupplier`, `ColorSupplier`, `ConfigSupplier` and `SizeSupplier`, now implement `ValueProvider` instead of `ValueSource`. The fields and constructor here are still typed to the old interface, so this class falls out of step with them.

The fix is to change the import, the two fields, the constructor parameters and the local variables in both switch branches to `ValueProvider`. Nothing else changes. I keep the raw type rather than adding generics such as `ValueProvider<Integer>`, which `ColorRefresh` uses. The style supplier returns a button style and the colour supplier returns a colour, and the existing casts on `get()` already handle both. Adding type parameters would spread changes to every construction site. The runtime behaviour stays the same: the null-referent no-op, and a `ClassCastException` when the wrapper is not a `TaggedHolder`. I still need to check every place that constructs `ButtonStyler` and make sure what it passes now implements `ValueProvider`. A test should cover both modes: the style from the provider must be applied to a live referent, and a null referent must be skipped.